The card-add management screen no longer fits the group and room adapters it uses, now that those adapters take their touch and checkbox callbacks through a Kotlin property instead of setter calls. The screen should build again and still react to group taps and room checks.

When the group list first loads, this activity builds a GroupAdapter2 and calls setListener with a GroupTouchListener. On tap, that listener stores selectId and shows a progress dialog. The room list does the same with ManageRoomAdapter and a CheckBoxListener that marks dList[position].isChecked as "1" and increments count. The adapters are probably moving to a public Kotlin listener property, as LocksAdapter, AccessControlAdapter and StaffRoomAdapter are in the other activities, so the setter calls stop resolving. I'll assign the same object expressions to listener directly. The extra parentheses do no harm, and I leave the callback bodies alone.

I don't bring setListener back on these two adapters. GroupAdapter now keeps a private lateinit with an explicit setter, but that is a different class. If listener is lateinit, it must be set before any row is clicked. Both assignments happen right after construction inside the null checks, so they run once and before the first bind. Still to check: the other View callbacks this activity overrides, such as list-typed showGroupList, may need the same List or nullable-type updates as the other screens. A test should tap a group and check that selectId is set, and check a room and see isChecked become "1" and count go up.